The reused discovery section on the discover screen now starts with an extra leading element ahead of its heading. Rebuilding it keeps only the first child, so the real heading gets dropped or mis-padded. After a rebuild, the leading element and the heading should both survive, with the heading padded correctly.

When `popular` is non-null, the screen attaches it to `content` and trims it back before refilling. Today that means removing children from index 1 onward, on the assumption that index 0 is the heading, and then giving child 0 the horizontal `edge` padding. The section's layout probably now has another child in front of the heading. If so, the trim keeps only that first child and throws the heading away, and the padding lands on the wrong view. I want to keep two fixed children, which means removing from index 2 onward and padding child 1. The null guard on the heading stays, so a short layout still does not crash.

Anywhere else that builds or indexes `popular` still needs checking against this two-child layout, including the code that first creates it. The later film entries are appended after these fixed children, so their order should not move. A test should rebuild the screen twice and pin three things: two leading children remain, the heading keeps `edge` padding on both sides, and stale entries do not pile up.